In CreateSegmentFunction, invoke takes parameters named obj and obj2. Those names do not say which argument is the segment id and which is the previous segment. They should be named for what they hold, so readers can follow segment creation without tracing the casts.

Today invoke(Object obj, Object obj2) casts obj to Number and reads it as a long. It casts obj2 to SemaphoreSegment. It then builds a new SemaphoreSegment from that long, that segment and 0. The names give no hint that the first argument is the id and the second is the previous segment. This matches the createSegment(J, SemaphoreSegment) signature the function refers to. The fix is only a rename, to id and previous. That matches the existing comment about the id arriving as a boxed Number. The casts, the unused read of SemaphoreSupport.value, and the constructor call stay the same.

Similar renames probably belong in the nearby callbacks that use generic names, such as EmptyContext.fold, the string-joining combiner and ActionDispatcher's handlers. Those are separate edits. Behaviour does not change, so no new test is needed. Existing semaphore tests should still pass, and any boxed Number, not just Long, should still work as the id.